The stimulator screen's USB serial handling does not fit together. The manager keeps its port, device, baud rate, pending device and main-thread handler to itself, so the USB event receivers and a device card's authorise button cannot reach them. A write request has no port to write to. Unplugging the device cannot close the port and clear the connection. The authorise button cannot open a device or ask for permission. Bytes read from the device should reach the home screen as a local "usb_data_received" broadcast, so the screen shows live data and stays in step with attach and detach.

Today UsbSerialManager keeps almost everything private: the port, the device, the baud rate and its 4800 default, the pending device, the main-thread handler, and the open, permission, broadcast and reader start/stop functions. Its data listener is built as WindowInsetsHelper(13, this). That class's name has nothing to do with serial data, and it is unclear what it does with the bytes. The manager also never keeps the UsbDeviceConnection. openDevice sets only port and device once open and setParameters succeed.

The new receiver is written in Java and runs outside the manager. On a write broadcast it takes manager.port and writes to it. If the write fails, it calls sendBroadcast with "usb_disconnected". On attach it reads port and may call connectAnyDevice. On detach it calls stopReader, closes the port, assigns null to port and connection, and broadcasts the disconnect. The fragment's authorise bridge sets pendingDevice, asks usbManager for permission status, and then calls openDevice or requestPermission. All of that needs those members visible. port and connection need to be plain fields that Java can both read and assign directly.

I could keep the manager closed and give it a single "device detached" method and a "write" method. That would tidy things, but it means redesigning the receiver around the manager. I am choosing to open up the members the receiver and bridge already use: @JvmField on port, connection, defaultBaudRate, baudRate, handler and pendingTask; public properties for usbManager, device and pendingDevice; and public openDevice, requestPermission, sendBroadcast, startReader and stopReader. I also rename mainHandler to handler and stateListener to pendingTask, keeping the TaskDispatcher(7, this) construction. Any other code that still uses the old names needs a look and an update. For the data path, I replace the odd listener with a SerialReader listener lambda. It forwards each chunk to sendBroadcast("com.mivotix.tvns.usb_data_received", data), so the fragment's local receiver can pass it to onDataReceived.

openDevice must record the connection next to the port, under the same rule: only after open and setParameters succeed. A failed open then leaves both null. On the detach path, stopReader locks the reader and marks it stopping before the port is closed. The reader checks its state under the same lock before handing out data, so a chunk read just before the stop is not broadcast. Once the port is closed, the blocked read ends in an IOException, which the reader ignores. Detach with no open port is still fine, because the close is guarded by a null check and the fields are reset anyway. If a write fails after the device is gone, it reports a disconnect but leaves the fields as they are. A later detach cleans them up.

Along with this, HomeFragment has to import DeviceInfo as the nested UsbSerialManager.DeviceInfo and use its productName and matches. The stimulator activity probably exposes the manager as stimUsbManagement and registers both receivers. That wiring still needs checking.

A test should cover several points. A chunk read from the port produces one local "usb_data_received" broadcast whose "data" extra holds exactly the bytes read. After a successful open, port and connection are both set, and after a failed open both stay null. A detach stops the reader, clears port and connection, and sends "usb_disconnected". The authorise path opens the device when permission is already held and otherwise requests it, with pendingDevice set in both cases.